The search screen no longer builds against the code around it. It still uses the old navigation helper from the base activity. It reads the executor pool's disk and main-thread executors in their old form and calls recent-search DAO queries by names that are gone. Its suggestion-adapter listener also has the wrong signature. Saving a recent search ends by wiping the whole search table, when the history should only be kept bounded. I want the screen compiling again with unchanged behaviour: taps on each suggestion type open the same screen with the same extras, recent searches load per city and theme, and history survives a save.

SearchNewActivity routes suggestion taps through one helper, except for actions handed to DeeplinkHandler. Payeazy restaurants, chains, cuisines, categories, dishes, locations, restaurant detail and webview actions each get a Bundle and a GenericActivity.AttachFragment. That helper is still called openFragment here, and the base activity now names this navigation startGenericActivity. The arguments stay the same: a bundle plus an attach-fragment constant. So each call site only needs the new name. The extras stay untouched, including "Restaurant ID", "source", "Filter", "pageTitle", "title" and the "&"-prefixed dish "url". I could add an openFragment alias in the base activity instead, but that keeps two names for one action, so I'll use the current name everywhere.

The threading code reads appExecuters.diskIO and appExecuters.mainThread as properties. The executor holder exposes them as functions, so they become diskIO() and mainThread(). I keep the nullability at each site as it is. Search tracking and the search-list tracking reach the executors through safe calls (appExecuters?.diskIO()?, appExecuters?.mainThread()?). saveRecentSuggestionAsync, loadSuggestionsAsync and the adapter update in loadSuggestions use them directly. Adapter work still has to be posted to the main thread, and the DAO work still runs on disk IO.

The listener that summaryAdapter expects has changed. SearchSuggestionAdapter's forwarding listener gets a non-null View from SuggestionAdapter3, so onSuggestionClick has to take View rather than View?. The suggestion itself stays nullable on my side. The adapter passes a non-null suggestion into a nullable parameter, which is fine, and onSuggestionClicked keeps its existing null handling.

The DAO renames need more care because I'm matching queries by meaning. Four calls move over. searchByName becomes findByLabel, used when no city code is set. The dark-theme path's searchByCityAndNameAndType with "Event" becomes findByCityTypeAndLabel, in the same argument order: search string, city code, type. The other city-scoped lookups use searchByCityAndName, and they become findNonEventsByCityAndLabel. That name suggests events are excluded. I still need to check whether the old query already filtered them out. If it didn't, the light-theme recent list changes, though that probably matches the intent, since the dark theme shows only events. The step after inserting the LocationSearchEntity currently calls searchDao().clear(), and that wipes the recent-search table on every save. It becomes trimOldEntries(), which by its name probably keeps only the newest rows. I should confirm its limit and ordering in the DAO, and I shouldn't assume a number.

Other files move alongside this one. The generated bindings for the profile screen and the search item row have renamed fields. SuggestionListAdapter now declares its ViewHolder type on RecyclerViewAdapter. Any code in this activity that touches those bindings or adapters needs a look to make sure it uses the current field names, for example distanceTxt, txtName2 and txtType in the search row.

Tests should fix the routing for each suggestion type. Each type should launch the expected AttachFragment with the same bundle keys and source strings, and the payeazy booking case should still call finish() afterwards. A DAO-level test should save several suggestions in a row and check that earlier ones remain, so a save never empties the table, and that the trim keeps the count bounded. Another should check that with a city code set, the dark theme returns only "Event" entries and the light theme returns non-event entries. With no city code, the label-only lookup should run.